When a special video's editor opens in the system video player from the photo page, the player's result never gets back to the page. The page's video should move to the seek time the player returns. The page's video manager also misses configuration changes and stop events, which it needs to follow the page's lifecycle.

Today PhotoPageFragment's onConfigurationChanged only passes the new configuration to the view-model data. The fragment has no onStop of its own, so mVideoPlayManager never learns of rotation or of the page going to the background. The video manager starts the system player on the activity with request code 45, so the result arrives in the activity's onActivityResult, and nothing hands it on. I add a public hook on the fragment that forwards the request code, result code and data to mVideoPlayManager.onActivityResult. PhotoPageActivity finds the fragment by its "PhotoPageFragment" tag and calls that hook only for request 45. Making the fragment start the player itself would mean changing how the manager launches it, so I leave the launch alone.

Every forward checks that mVideoPlayManager is not null, since it may not exist yet for non-video pages. In onStop I notify the manager before calling super. The test should set up a resolvable system player and trigger clickSpecialVideoEnterView. It should check request code 45, the player's package and the "mode" extra. It should then deliver a result carrying "seek_time" and check that the page's video moves to that time, even with RESULT_CANCELED.